In the editor's input connection, a delete request whose end lies more than one past its start never removes that span. It falls back to the default single-step deletion instead. Deleting a word or a selected span from the keyboard should remove the whole requested range.

The code reads `deleteStart` and `deleteEnd` from `deleteRange` and checks that both are non-negative. It then builds a `DeleteRange` only when `deleteStart - deleteEnd > 1`, and otherwise applies `SharedInstance3.INSTANCE`. In any normal range the start is at or before the end, so that difference is zero or negative. The `DeleteRange` branch is effectively never taken, and multi-character deletions get the fallback operation. The subtraction is simply reversed. I swap it to `deleteEnd - deleteStart > 1` and keep the threshold as it is.

Keeping the threshold means a span of length exactly one still goes through `SharedInstance3.INSTANCE`, as it does today. A range whose end is before its start also goes to the fallback, so I don't add any reordering of the bounds. The handling of `EditSuccess` through `replaceEditableText` stays the same. A test should confirm that a range with end minus start of two or more produces `DeleteRange` with those bounds, and that end minus start of exactly one still uses the fallback.